The account manager no longer builds against the reorganized core modules. The account entities and the account listener have moved to new packages. The database and its DAO accessors, and the repository method that fetches the current user, have new names. The network result type the refresh code matches on has changed. The account response now exposes its fields and success flag as Kotlin properties instead of getter methods. The account manager should compile against these APIs and keep working exactly as before: login, logout, token and user caching, login-status notifications and the user-info refresh.

Today AccountManager imports AccountInfo, TokenEntity and LoginStatus from app.base.core.db, the listener from app.base.core.listener, and Result from common.utils.result. It opens the database through AccountDatabase.getInstance and reaches the DAOs through accountTokenDao, accountExtraDao and accountDao. The refresh path calls fetchAccountInfo on the repository and checks accountInfoResult.isSuccess(). All of these now point at things that have been moved or renamed. This is a build break, not a logic bug. The goal is to retarget every reference without changing what the manager does.

For the entities and the listener, I only need to change the imports to app.shared.core.db and app.common.core.account. NetAccountInfo stays in app.base.core.net, and UserInfoConverter stays in app.base.core.converter, so I leave those imports alone. For the result type, I import network.UploadResult under the alias Result. That keeps the `when` over `is Result.Success` and the `result.data` read unchanged. I still need to confirm that UploadResult really has a Success subtype carrying `data` of the repository's type. I also need to check that the other branches of that `when`, further down, still match its failure cases. The alias hides the real name a little, but it keeps the edit small. Renaming every Result reference would buy nothing here.

The accessor renames are mechanical. getInstance becomes getDatabase, and each DAO getter gains a get prefix. I could add extension functions that keep the old names as shims, but that would leave two spellings for the same thing. Calling the new names directly is cleaner. The repository call becomes getUserInfo, which sits next to AccountManager's own getUserInfo. The repository version is always reached through getRepository(), so the two should not be confused.

The response check changes because AccountInfoResult now overrides ApiResult's properties: status, errorCode, message and timestamp, with personUserInfo as a read-only property. So isSuccess is read as a property. One thing to verify is that status and message now return an empty string instead of null. If ApiResult's isSuccess compares status against some value, an empty string and null should behave the same for a failure. I still need to look at it to be sure. The accountInfoResult.personUserInfo access already reads as a property, so it keeps compiling.

I must preserve the ordering the comments depend on. init assigns dbInstance before any other database call, and it seeds the status row only when getLoginStatus returns null. Logout deletes the tokens and the user before calling setLoggedIn(false). login inserts the token and saves it to PrefsUtil before setLoggedIn(true). setLoggedIn still posts LoginStatusNotifier through mainHandler rather than calling listeners inline. The refresh saves user info only when both isSuccess and a non-null personUserInfo hold. I also need to check the other callers of the old DAO and repository names across the project, since they break the same way.

A test should pin down several things. After login, getToken returns the new token by the time listeners run. After logout, getUserInfo and getToken are null when the logged-out notification arrives. A restart does not overwrite an existing login status. A refresh whose response is successful but has no user block leaves the cached user untouched, while a full success stores the converted user and invokes the callback with true.